The video-ad settings test in MainMenuTest starts a game and taps a board cell by hand. To do that it reaches into the game screen's private board group and filters children by cell type. This duplicates logic that the game tests already have. It should reuse that shared path so the test stays short and follows the same approach as the rest of the suite.

Right now the loop over disabled values taps the "menu_play_button" menu button. It then pulls the private "board" field from host.app.gameScreen through GameHost.field, casts it to Group, and taps the first child that is an ACell. This is a second copy of how to start a game and find a cell. It ties this test to the board's internals and needs the Actor, Group and ACell imports. GameTest probably already has static helpers: play(host) to start a game, cells(host) to list the cells, and tap to tap one. Using them keeps one place to update if the board layout changes.

I'll replace the inline block with GameTest.tap(GameTest.play(host), GameTest.cells(host).get(0)) and drop the three unused imports. I still need to check that cells(host) returns ACell instances in the same order, so that get(0) matches the old first-match behaviour. I also need to check that play(host) goes through the same menu button. The assertions on isVideoAdDisabled and videoAdLoaded stay unchanged and still pin down the behaviour.